The page tests call the running console in two ways. Some go through the full HTTP response and then take its body by hand, and others fetch the page text directly. This mix is noisy and each test needs extra imports. The tests should fetch responses, including JSON and XML action results, in one uniform way that returns the body text. They should keep asserting exactly the same content.

In this test, the JSP is loaded through the statically imported RunningConsole.page, which also runs the setup SQL. The follow-up action request, getCreatedTemplateSWNamesList with search_val=all, goes through RunningConsole.get instead. That returns an HttpResponse<String>, and the test compares its body() with the expected SWDetails JSON. The only reason for the java.net.http.HttpResponse and RunningConsole imports is that one call. Since page already returns the body string and works for action URLs as well as JSPs, I'll use it for the second request too. The assertion then compares the string directly, and both imports go away.

This relies on page with no SQL arguments simply fetching the URL, with nothing reset or run first. That needs checking in RunningConsole, because the PredefinedPackage row inserted by the first call has to survive. Probably, like get, page doesn't check the status code, so behaviour shouldn't change. The same swap is needed in the other page tests, and the one that sent an Authorization header should switch to pageAs("mdm", …). The test should still pin the exact JSON, Firefox with swID 1 and Mozilla, and the template-list URL in the page body.